The restaurant list view contract has two callbacks named showContent2 and showError2. The names give no hint of what they mean, and showContent2 is easy to confuse with the fragment's private showContent. Rename them so they say what they do: one ends loading, the other reports a failed page load.

In the fragment, showContent2 makes the map menu item visible again and calls plugController.hideProgress(). In practice it is the end of a loading phase, called from the presenter's onPageLoaded right after new restaurants are added. showError2 calls the private showContent, which only hides the map item, then shows the plug error and registers a network listener. The presenter calls it from onError. The "2" suffix reads like a leftover from a clash with the private showContent. That makes the pairing unclear: the private method hides the map item and the public one shows it again. I'll rename the public ones to hideLoading and showLoadError. That pairs hideLoading with showLoading. I'm not renaming the private showContent, because this task is only about the view contract.

This is a pure rename, so the behaviour of these two calls stays the same. The MyRestaurantView interface, both fragment overrides, both presenter call sites and the Javadoc on the private showContent that mentions showContent2 all have to change together. Other implementers of MyRestaurantView and any test mocks still need a search, because they will stop compiling otherwise. Presenter tests should confirm that a successful page triggers hideLoading and a failure triggers showLoadError.